Every delayed scan-phase pop, whether it uses the global pop delay or a phase's own positive startTime, starts a new timer thread that never exits. These threads pile up over a long scanning session, and because they are not daemon threads they can keep the process from shutting down. Each timer should go away once its onPopped callback has run, even if the callback throws.

Right now both delayed branches, the one for scanPhasePopDelayMillis > 0 with startTime == -1 and the one for startTime > 0, create a new Timer() and schedule one TimerTask on it. The task calls onPopped with resultData, isLastPop and the verification model. A java.util.Timer keeps its background thread alive until cancel() is called or it is collected, and the default constructor makes a non-daemon thread. So each delayed pop leaves a thread idling behind it. I could share a single Timer or a scheduled executor, but that means owning its lifecycle somewhere else in the class, and I would rather keep this fix inside the branches.

Instead I'll keep a reference to each timer, build it as a daemon with new Timer(true), and cancel it in a finally block inside run(). Calling cancel from within the task is allowed; it lets the running task finish and then ends the thread. The finally matters because an exception from onPopped would otherwise skip the cleanup. Both branches need the same treatment. The synchronous else branch is untouched. The callback still runs on the timer thread, as the comment above already says. A test should do many delayed pops and check that the count of live timer threads drops back down after the callbacks fire, including when onPopped throws.